The title-highlighting block in the theme list adapter uses misleading local names. The filter text is held in a variable called `stringValue`, and the highlight colour is called `blueColor` even though it comes from the theme's accent colour, which may not be blue. Readers of this code get confused by these names. The names should say what the values really are, and the behaviour must stay exactly the same.

When a filter is set, this block takes getFilterValue() into a local. It lowercases both that value and themeName with Locale.US and finds the match with indexOf. If the match exists and the query is non-empty, it sets the title text white and applies a bold TextAppearanceSpan over startPos..endPos. That span uses a ColorStateList built from UITheme.getAccent(). For an empty query it falls back to title_fixed. None of this is wrong. The problem is only the names. `stringValue` says nothing about what the string is, and `blueColor` is simply inaccurate, because the colour is whatever the accent is. I'll rename them to `searchQuery` and `accentColor`.

Both variables are local to this branch, so no other code needs to change. I will leave the logic alone: the Locale.US lowercasing, the -1 check, the length guards and the span flags all stay as they are. I might be tempted to tidy things while here, for example reading getFilterValue() only once or merging the two length checks. That would widen a rename into a behaviour review, so I'm skipping it. No new test is needed beyond what already exists. If there is a test of filtered title highlighting, it should still pass unchanged: the accent-coloured bold span sits on the matched range, and an empty query gives the plain title.